The table-entry library and its sibling Lua libraries reach the application logger through an accessor and a log method whose names are unreadable strings of look-alike Cyrillic characters. This makes the call sites hard to read, search and review, and it is easy to confuse one accessor with another. The logger should be reached and called through clearly named, readable members, the same way everywhere. Logging behaviour and arguments should stay exactly as they are.

In execute, when jsIdx is 0, the code fetches the logger with KonyApplication.bЕ041504150415Е0415Е0415() and calls bАА0410АА04100410А(1, …) at three points. The first is on entry. The second is just before LuaError 202 is thrown, when the arguments are not exactly two, the first is nil or not a LuaTable, or the second is nil. The third is after ArgumentActions.setEntry succeeds. Other libraries such as TableLibrary4 and FileLibrary2 already call a method named log on the same object, and FileLibrary2 types that object as Logger. So the logger accessor is being renamed to getLogger and the log method to log, and every call site is updated together. I am not introducing a local helper or caching the logger in a field. Going straight through KonyApplication.getLogger() matches the other libraries and keeps each call equivalent.

Only the names change. The level 1 and the DecoderRegistry.decodeChars and decodeString arguments stay exactly as they are, and I leave those encoded arguments untouched. The validation condition, the LuaError, setEntry and the trailing WidgetWaiter.sleepMillis also stay as they are. The rename has to reach every other caller across the project, not only the files I have open, so I still need to do a project-wide search for both old names. A test should check two things. A valid call logs twice at level 1 and sets the entry. An invalid call logs twice and throws LuaError 202.